The readBinary web service call returns the raw bytes of a binary object, but our client treats its reply as a property object list. That type is wrong, so the payload cannot be read. The client should hand back the bytes exactly as the service sends them.

ReadBinaryResponse currently declares its "return" element as a WebPropertyObjectList. The ATCWeb interface method readBinary mirrors that and returns the same type. For binary content that mapping is wrong. The service sends the bytes as base64 text inside the return element, and JAXB cannot turn that text into a property list. So the data is lost or fails to bind.

The simplest fix is to type the field as byte[]. JAXB maps byte[] to base64Binary by default and decodes the text on its own, so I need no adapter or custom unmarshalling. The getter, the setter and their javadoc change to byte[]. The readBinary signature and its @return comment in ATCWeb have to match, because the response wrapper class is named there. The XmlElement name "return" and the note about the _return field name stay as they are. A null value still omits the element. Callers that expected a property list probably need a look.

A test should unmarshal a small readBinaryResponse with a short base64 string, such as "AQID". It should then check that getReturn yields the bytes 1, 2, 3.